Calls to PositionUtil.setAnchor pass bare integers such as 12, 10, 18 and 2 for the anchor corner or edge. Nobody can tell which side an actor is pinned to without decoding the bit values, so the code is hard to review and easy to get wrong. Every anchor should say its alignment by name, and on-screen placement should not change at all.

In LimitedBg the background tiles are placed with setAnchor(img, 12, …). The set_bg03 and set_bg04 strips use 10 and 18, and the full-width set_bg02 uses 2. These are libGDX Align bit combinations: center 1, top 2, bottom 4, left 8, right 16. So 12 is bottomLeft, 10 is topLeft, 18 is topRight and 2 is top. The same literals appear in HomeLimitedScene, CoordinatePackScene and CoordinatePackResultDialog, where 4, 8, 16, 20 and 1 also show up. The values are correct but unreadable. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. The constants carry exactly the same int values, so this is purely cosmetic and the offsets stay untouched.

I could add a project-specific enum or named constants to PositionUtil. But setAnchor already takes an int, and Align is the vocabulary libGDX readers know, so reusing it changes no signatures. Any missed call sites elsewhere still compile and behave, but I should grep for remaining numeric setAnchor calls so the cleanup is complete. No new behaviour needs a test. What matters is that each constant maps to its old number (12→bottomLeft, 18→topRight, 20→bottomRight, and so on). A screenshot or position check of the limited home screen before and after should show identical actor coordinates.